On the payment QR code screen, every time the screen goes to the background the user is asked whether to end the payment. If they leave and come back twice without answering, a second identical question is stacked on top of the first. Confirming the end of the payment also triggers one more question while the screen closes. The screen should ask at most once at a time, and never while it is closing.

Today PayQRCodeActivity registers a DefaultLifecycleObserver whose onStop calls showFinishDialog unconditionally. Each call builds a fresh CommonWhiteDialog, so two background trips with no answer leave two dialogs showing. Confirming ends the payment and finishes the activity, and the stop that follows runs the observer again and opens yet another dialog on a screen that is going away. The fix belongs in the observer, not in showFinishDialog, because other callers may still want to show the dialog directly. The observer should skip showing when isFinishing() is true or when the last dialog is still showing. To know that, showFinishDialog keeps a reference to the dialog it builds in a public finishDialog field, which tests can also read. Checking isShowing covers the case where the user dismissed the old dialog: a later stop asks again, as it should. The class comment describing when the user is asked needs updating to match.

The test pays, waits for the QR screen, then uses the activity's controller to run pause, stop, restart and resume twice. It counts visible CommonWhiteDialogs in ShadowDialog's shown list and expects exactly one. It then clicks the confirm button, asserts the activity is finishing, stops it, and expects no dialog still showing. The test needs access to the activity's controller, so the test harness probably has to keep controllers keyed by activity. That still needs a check.